In the teacher book list, pulling up to load more advances the page number before the request. When that request fails, either on the network or because the server reports an error, the page is skipped. The next load-more should ask for the same page again so no entries go missing.

Right now onLoadMore increments page and then calls getData(id). The response handler has two failure paths. One is onFailure, which only calls super. The other is the else branch for a non-success result, which only shows a Toast with the server's message. Neither undoes the increment. After one failed load-more, the next one asks for page+2, and the missing page's items never reach the list. The comment in onLoadMore even says so.

The simplest fix that fits the existing flow is to decrement page in both failure paths and leave the increment where it is. I could move the increment into the success path, but getData probably reads page when it builds the request, so that would change which page gets fetched. I still need to check whether refresh resets page and whether a failure on the first load could push page below its starting value. If it can, the decrement may need a guard. I'll update the comment. A test should fail one load-more and then check that the next request uses the same page number, covering both network and server-error failures.